The story detail pager fragment uses placeholder local names, `context1` for the host context and `fragment2` for the comments page. These names say nothing about what the values are, which makes the setup harder to follow. The wanted outcome is clear names that show each value's role, with no change in behaviour. Similar renames are being made across the other screens.

In `onActivityCreated`, the fragment takes `getContext()` into a local called `context1`. It uses only that value's application context to read "story_detail.html" from assets. It then builds a `StoryDetailWebFragment` and a `CommentaryListFragment`, the second held in `fragment2`. The comment fragment gets its own copy of the arguments bundle, with "note_id" set to `dataId`. The numbered suffixes carry no meaning, and `fragment2` sits next to a variable simply called `fragment`, so a reader has to check types to tell the pages apart. I'll rename them to `hostContext` and `commentFragment`. The other screens are getting the same treatment, for example `tag5`/`tag6`/`tag3` becoming `requestTag`.

I'm leaving the web page's `fragment` variable as it is. Renaming it too would be reasonable, but the numbered names are the real problem. Both renamed variables are method locals, so nothing outside this method refers to them. I still need to check that the new names don't shadow a field called `hostContext` or `commentFragment`. Behaviour stays identical: the same asset read, the same bundle copy and key, and the same order of adding pages. No new test is needed. A build plus the existing checks that the pager shows the story and comments with the right note id is enough.